The test helpers for waiting on the screen, settling server answers, laying out a list row and catching errors thrown in network callbacks are written again in each suite's own host (mall, homework, tasks). The copies drift apart, and a mall test cannot use what the homework or task tests already rely on. I want one shared version of these steps in the common app test host, used by every suite, so waits and row lookups behave the same everywhere. Each test should keep checking exactly what it checks today, and still fail clearly when an awaited state never arrives.

Today the mall tests get their waits from MallHost.awaitTrue. It calls AppHost.await with the condition and then asserts it, with the message "the screen did not come to the awaited state". MallHost also has its own row(RecyclerView, int). That scrolls to the position, measures and lays out the list at 1080 by 1920, and asserts that a view holder exists for the position before returning its itemView. It also has a settle() that sleeps 25 ms and idles the main looper eight times over. The homework steps keep their own list of Rx callback errors, install it through RxJavaPlugins.setErrorHandler and at the end throw an AssertionError with the first one as its cause. The task host probably holds yet another copy of the same ideas, judging by its imports of BooleanSupplier, RxJavaPlugins and the OkHttp classes.

The real need is that these are general steps for any screen of the app, yet each lives in one suite's host. I will put a single version of each in AppHost: until for the asserting wait, row for the laid-out list row, settle, and a pair of calls to catch callback errors and to fail on them. Then each suite's host drops its copy. I could instead keep MallHost.awaitTrue as a thin wrapper over the shared one. That would leave two names for one thing, and the next suite would copy it again. So the mall tests import until and row from AppHost directly, and the mall-specific helpers such as awaitRows, loadMore, tapRow and tapInDialog stay in MallHost.

The meaning of until has to match awaitTrue exactly. It must run the looper until the condition holds and then fail the test if it still does not. awaitTrue added an assertion after await, so I should not assume a bare await fails on its own. Without that assertion, a test like the sign-in one could pass its wait on a timeout and only fail later at a confusing place. The same holds for method references such as exchanges::hasEmptyView, which must still be accepted as the condition.

row needs the same care. The ticket-record test calls row on the last position only for its side effect of scrolling and laying out, and then calls onScrolled to trigger loading more. If the shared row lays out at another size or skips the layout pass, that load-more step might not fire and the count would stay at 10 instead of 13. The null-holder assertion should stay too, so that a missing row fails with its position named and not with a NullPointerException.

Beyond this file, MallRulesTest switches to until and to the shared settle. MallHost loses settle, awaitTrue and row, along with the imports those needed, such as assertNotNull. HomeworkSteps calls the shared catch and check for callback errors in place of its own list. The task host sheds its duplicates as well. I still need to look through the other suites for any leftover callers of the old names.

As a check, every mall test should keep passing with the same assertions. That covers the sign-in honey dialog, the coupon pack tabs, the gift exchange flows and the ticket paging from 10 to 13 rows. The row text checks, such as "暑期阅读打卡第13期" and "儿童保温杯", should still read from properly laid-out rows. I would also confirm once that a condition that never comes true makes until fail the test and does not let it carry on.